The replay window test for recorded orders and orders-file import does not reflect how a user actually imports orders. Its import step runs with the "replay orders" setting unticked, right after replaying a feed that carries recorded orders. It uses a load mode other than the one the replay's import dialog starts in, and it checks the imported order count the instant the load thread ends. The test should import under realistic conditions: setting ticked, a feed with no orders beside it, and the dialog's default mode. It should also tolerate the order arriving slightly after the load thread finishes.

Right now the test opens feed.bmf twice, once ticked and once unticked, each time inlining `replay.openFiles` followed by a `waitFor` that differs slightly. The first wait checks `askVolume == 6` and one order. The second checks `askVolume == 6` and that `getCurrentTime()` is past `T0 + 5 * SECOND`. The import section then runs straight on from the unticked state, reflectively calling `loadOrdersFile` with `LoadMode.IMPORT`. After joining the thread it asserts `ordersById.size()` equals 1 at once. So the import is exercised in a state no user reaches through the import dialog: the setting is off and the just-replayed feed has a recorded-orders file beside it. The mode is also not the one the replay's dialog defaults to, which I understand to be `LOAD`, though I should confirm that in `LoadOrdersDialog`.

I want a small static helper, `play`, that opens a file and waits until ES@CME exists, its ask volume is 6, and replay time is past the recorded trade. Waiting on the time condition in every case means each replay has fully reached the last depth before the next step. I read `replay.instruments` directly instead of going through the `es` supplier, so the helper can be reused with any replay instance. The first ticked pass keeps its separate wait for one order after `play`.

For the import, I tick the setting again and copy feed.bmf to plain.bmf. The recorded orders presumably live in a sibling file keyed to the feed name, so a copy under a new name has none. I then replay plain.bmf, which gives the import a clean chart. That file still needs a check: if orders were embedded in the bmf itself, the copy would carry them. Then I invoke `loadOrdersFile` with `LoadMode.LOAD`.

The order may be posted to the chart asynchronously, for example through the event thread, after the load thread returns. So I replace the immediate `assertEquals` with a `waitFor` on the size reaching 1. Its message supplier appends the collected failures, so a timeout still shows why. The non-orders file must still produce exactly one failure, the reader's error, and that assertion stays.

The test should pin down four things. Recorded orders appear when ticked. They are absent when unticked, even after a settle delay. An orders file imported in the default mode on a feed with no orders yields exactly one order. A bad file gives a single reader error and the load thread doesn't hang past its 15-second join.